The converter writers still depend on three narrow types: ColorPalette for colours, ShapeStyle for a shape's style, and TextAlignment for paragraph alignment. The rest of the model is moving to broader, shared types for style context, shape records and alignment. Because of that, every writer has to be updated in step, and the paragraph writer is one of them. The writers should accept the shared types and keep producing exactly the same output. No alignment mapping or fill behaviour should change as a side effect.

Today TextParagraphWriter takes a ColorPalette in its constructor and a ShapeStyle in writeParagraph. It reads properties 255, 194, 195 and 575 from the shape record and maps property 194 onto TextAlignment. The codes map as 0 to DIST, 1 to CTR, 2 to L, 3 to R, 4 to THAI_DIST and 5 to JUST. A missing property or any other code gives CTR. The sibling writers need to agree on one set of parameter types, so this file has to follow. FillWriter, GradientFillWriter, WordArtTextWriter, TextRunWriter, RunPropertiesWriter and the others all move their constructors from ColorPalette to the style context type. Their style parameters move from ShapeStyle to ShapeRecord.

I am doing a straight type substitution rather than adding overloads or adapters. The constructors only store the palette in the inherited colorPalette field, so keeping both signatures would just duplicate code. The style argument is already handled as a generic record of numbered properties. The alignment enum changes too, and its Thai-distributed member is spelled THAIDIST instead of THAI_DIST. That is the one spot where a careless rename could compile against the wrong constant, so I will check it against the new enum. The comment about centring on a missing or out-of-range code still holds, so I keep it.

Outside this file, every caller that builds these writers or passes a style into writeParagraph has to pass the new types. Any static helpers, such as the table check in TableGraphicWriter, need to point at the new owner, and the table check in TableGraphicWriter already calls StyleContext.isTable. A test should feed each alignment code from 0 to 5, plus an absent property and an out-of-range value, and confirm that the emitted alignment matches what the old mapping produced.